This playlist manager service still talks to the playlist classes in their old shape, so it no longer matches the rest of the app. It refers to a loader type, a state enum, expander status checks, and playlist fields for id, name and folder/title/author/url metadata that the playlist model now exposes differently. Worse, expanding a playlist should keep the playlist's existing tracks and append the tracks from the resource arrays. Today it only carries over descriptive metadata. The service needs to line up with the current playlist model so that loading, expanding, saving and cancelling work again.

Right now the service keeps a volatile `playlistFile` typed as `Playlist.PlaylistLoader` and creates one when loading and another when saving. To cancel, it sets its `state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` and in the cancel action. The expander is only cancelled on destroy when `isLoading()` or `isExpanding()` reports true. The loaded and expanded broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. Expansion builds a `PlaylistExpander` from `playlistId` and `playlistName`, copies `folder`, `title`, `author` and `url` across, and then calls `withEntries(...).build()`.

The playlist model has probably moved on. The file-backed reader/writer is now `PlaylistFile` with a nested `FileState`. The expander reports `isPending()` and `isRunning()`. A playlist exposes `id` and `name`, and its track data lives in `files`, `titles`, `descriptions` and `trackTypes`. I should still confirm each of these member names against the Playlist class before relying on them. This service is one of several numbered PlaylistManager variants being brought in line at the same time. Some of the others are also having their action and extra prefixes moved from `com.example` to `com.garberex`, and at least one now calls `readPlaylist`. I'll check whether this file's own prefixes and read call need the same treatment.

The bigger point is the meaning of expansion, not the renames. The current code seeds the expander with descriptive metadata, and the comment claims the expanded playlist "keeps the metadata." What we actually want is for the expanded playlist to keep the track arrays of the playlist it was built from. The resource-supplied files, titles, descriptions and track types should then be appended through `addTracks`. So I'll assign the four arrays from `playlist` onto the expander, call `addTracks(files, titles, descriptions, trackTypes).build()`, and reword the comment. I considered keeping the metadata copy alongside the arrays. But the expander is built from `id` and `name`, which already carry identity, and I don't want to invent fields the expander may no longer have. I also won't restructure the flow: the `cancelRequested` check before expanding, `broadcastError` with the id, and the `res != null` guard all stay as they are.

The cancellation rules stay the same. `onDestroy` still skips marking the file cancelled while `status` is `SAVING`, and it still only does so when the file reports `isLoading()` or `isSaving()`. Those two methods keep their names on `PlaylistFile`, which I'll verify. The expander check becomes `isPending() || isRunning()`. That is probably the same pair of conditions as before, under new names, but I'll make sure "pending" really covers what "loading" used to. Otherwise a destroy during early setup would stop cancelling the expander.

There are edge cases. If the source playlist's arrays are null or empty, `addTracks` has to cope, and I need to check how the expander treats a null starting array. The four arrays must also stay the same length after appending, or the track types will drift away from their files. The `getStringArray` calls still throw `Resources.NotFoundException` for a missing id of 0, which is unchanged. The `playlistFile == null` checks after `new` are redundant but harmless, so I'll leave them.

Tests should expand a loaded playlist and assert that its original tracks come first, followed by the resource entries, with all four arrays aligned. They should check that the loaded and expanded broadcasts carry `playlist.id` in `EXTRA_PLAYLIST_ID`. They should check that a cancel action moves the file to `FileState.CANCELLED` and cancels the expander. Finally, they should confirm that destroying the service during a save leaves the file state untouched, while destroying it during a pending or running expansion cancels the expander.